SwitchingFunction still calls unclear helper types instead of the Kotlin standard library. Case 15 casts its input to rJ and slices the receiver with Gl0.d0. The resize-mode branch throws yj for an unknown ResizeOption ordinal. Readers cannot tell what these do. The goal is code that uses the standard range, substring and "no when branch matched" types directly, so the intent is plain and matches the rest of the project.

Today case 15 casts the input to rJ, checks it is not null as "it", and returns Gl0.d0 applied to the receiver CharSequence and that range. From how the input is used, rJ is probably an integer range and Gl0.d0 a substring-by-range. The default case maps ResizeOption ordinals 0, 1 and 2 to resize modes 0, 4 and 3, and throws yj for any other ordinal. yj is probably the exhaustive-when failure. Other parts of the project are moving the same way. They replace Gl0 string helpers with StringsKt, rJ-like ranges with IntRange, and yj with NoWhenBranchMatchedException, so this file should follow.

I will cast to kotlin.ranges.IntRange and call StringsKt.substring(CharSequence, IntRange). I will throw kotlin.NoWhenBranchMatchedException, add the three imports, and fix the comment that names yj. I am keeping the resize mapping as it is. Whoever builds case 15 must pass a real IntRange, or the cast will fail, so I still need to check the caller of that case. The substring should keep its inclusive end, but I should confirm that Gl0.d0 used the same convention. Tests should cover these points. Case 15 should return the expected slice for a given range, including a one-character range. Ordinals 0, 1 and 2 should still give modes 0, 4 and 3. An out-of-range ordinal, if one can be made, should throw NoWhenBranchMatchedException.